The battle screen's deferred tasks still depend on the old delayed-action utility, while the rest of the game schedules work through the shared timer utility. The alternate battle trigger should run on the same timer mechanism, and when it fires it should open the results.

Today TriggerBattleAltTask implements DelayedAction from the core utility package. Its run method calls owner.advanceAlt() so that a DelayedCall can defer that step. The sibling battle tasks (RunBattleUpdateTask, TriggerBattleStepTask, SequenceStep4Task) and the screens2 callbacks are all moving to TimerCallback and SimpleTimer. This one has to move with them, or it can no longer be handed to the same scheduler. The callback hook becomes onTimer instead of run. The work it defers is now owner.showResults(), just as the siblings now call slideInPlates and slideOutPlates. I am keeping the small dedicated wrapper class rather than bridging the two interfaces with an adapter, because every other task is being converted directly.

The code in BattleScreen that builds this task probably still uses DelayedCall. It needs a look, so that it creates the task through SimpleTimer and calls start. I also need to confirm that showResults exists with the expected visibility. A test should pin down that scheduling the task does not call showResults right away, and that it calls it exactly once when the timer fires.